On the video settings screen, tapping the "see more apps" row does nothing. The row takes the tap but never opens the page it points to. A tap should open that row's link in the browser or another viewing app, so users can reach the other apps.

In SeeMorePreference, after binding the title and icon, the code gives the row layout an OnClickListener whose onClick body is empty. The comment beside it admits this: the listener exists only so the row swallows clicks. The preference already has a url field, but nothing uses it on tap. The fix is to make onClick start an activity with an ACTION_VIEW intent built from Uri.parse(url), using getContext(). I'll also update the comment.

I'm keeping the listener on the layout instead of moving the work to Preference.onClick. The row already consumes its own clicks there, so the preference-level click probably never fires. The call sits inside the existing try/catch, which only covers binding, so a bad url or a missing handler at tap time will still throw. If getContext() isn't an Activity, the start may need a new-task flag; I still need to check that. A Robolectric test should scroll to the last row, tap it, and assert that the next started activity's data string is the configured url.